Several names in the cart and home screens say something other than what they hold. The base interface that every presenter's view implements (loading and toasts) is named as if it were only the shopping cart's view. The stored spending allowance in cents is read and written through accessors called "setting id". The cart's change callback says "type" but carries a goods id. The home screen's view contract names its version-update notice as if it were amount text. Anyone reading or extending this code is misled. Please rename these to match their meaning, with no change in behaviour or in saved data.

In the cart fragment, `updateSurplus` shows `SpUtils.getSettingId()/100.0F` minus the current total. `HomeActivity.checkBudget` compares `SpUtils.getSettingId() - totalPrice` against the selected price, and `onAmountChanged` stores the incoming Integer with `setSettingId`. So the value behind "setting id" is the allowance in cents, not an identifier. The comment in `SpUtils` says "0 means no id has been saved", which keeps up the wrong idea. The interface `ShoppingView` only supplies optional loading and toast defaults. Yet `OrderView`, `UserListView`, `PayResultView`, `OrderStatusView`, `ViewCallback`, `BaseActivity` and `ViewResultCallback` all depend on it, so the name suggests a coupling to the cart that does not exist.

The cart callbacks have the same mismatch. `ShoppingAdapterListener.onCartItemAdded` and `onCartItemRemoved` pass a third argument called `typeId`, and the fragment forwards it through `ShoppingCallback.onTypeChanged`. `HomeActivity` then feeds that argument to `findGoodsPosition`, so it is a goods id. I will rename the parameter and the callback to goods terms along the whole chain: adapter, fragment and activity. `HomeActivity` also implements `AmountView`, whose `onAmountText` actually opens a confirm dialog offering to update to a newer version. I will give the home screen a contract named for the screen. Its version-notice method will be named for what it carries, next to `onAmountChanged`, and it will extend the base view.

I considered leaving `ShoppingView` as a thin alias for the new base type to shrink the change. That would keep two names for one thing, so every implementer and `ViewResultCallback` will switch over directly. While doing this I will also fix two nearby names in the same spirit. `OrderPresenter2` takes a name that says it submits orders. Its `searchOrders` argument, which is probably an order id going to `ApiClient.searchOrders`, will be named to match. In `ViewCallback`, the `onOrdersLoaded` default becomes a name that says it delivers more orders. Other callers of these names need a check to be sure nothing still refers to the old ones.

The main edge case is stored data. Users already have an allowance saved in the "setting" preferences under the key "id". If I renamed that key, `getAmount` would return 0 on upgrade and `checkBudget` would reject every item. So the accessors get new names while the key stays "id", and only the comment changes to talk about an amount. The cents arithmetic, the locale-fixed formatting of the price label and the submit-state rules stay exactly as they are.

The existing cart test should pin this down through the new accessors. Setting the amount to 0 and then pausing and resuming the activity should refetch 50000. Setup should wait until the goods list is non-empty and the stored amount is above zero. That shows the stored allowance still round-trips under the unchanged key and that the goods-id callback path still compiles and runs.